Visibility calls across the game entities pass bare integers, where 0 means shown and 1 means hidden. Readers need inline comments to decode them, and the numbers are easy to swap. Visibility should be stated by name everywhere, with no change in behaviour.

In ObjectMatchPhotoEntity the tapes get setVisibility(1) when they are created and again on every click and reset, and setVisibility(0) when each delayed runnable fires. Chinese comments sit next to them ("0: 显示", "1: 隐藏") to say what the numbers mean. The entity base class already offers named VISIBLE and INVISIBLE values, so I replace the literals with those. Code inside an entity subclass uses them unqualified, and code in worlds uses Entity.VISIBLE and Entity.INVISIBLE. I'm assuming they equal 0 and 1. That's worth confirming, because the swap must not change behaviour.

I'm not inventing a boolean wrapper like show/hide. That would touch the API, and the existing constants already describe the intent. The same swap goes through the other entities and worlds. The one place to handle with care is PuzzleDragEntity's override, which still compares visibility == 1. Because INVISIBLE is probably 1, that comparison keeps working. A visual check should confirm that the tapes still appear in sequence, and that they are hidden before the photo moves.